The watchlist fragment overrides its lifecycle callbacks under short, unclear names (G1, F1, E1, t1, u1, v1, B1, y1, C1, w1, x1), so it is hard to see which hook runs when. Its detach and destroy overrides also set a base-class field, E, directly instead of calling the base method. The fragment should use the standard fragment lifecycle names throughout, with every override chaining to its base method. Its behaviour must stay the same: it still stores the attaching activity and releases the watchlist on destroy. The sibling workspace fragments get the same cleanup.

Today WatchlistFragment overrides G1, F1, E1, t1, u1, v1, B1, C1 and x1. Each one except v1 calls the base method of the same name and does its own work: t1 stores the context as the activity, v1 inflates tc_watchlist_view_ctrl, and G1 wires up the image buttons. The outliers are y1 and w1. They never call their base methods. Both write super.E = true by hand, and w1 then removes this fragment as a key from the watchlist. The inline comment says w1 sets the same flag as y1. Because of the opaque names, a reader has to guess that G1 is view-created, t1 is attach, and so on. The direct field writes quietly skip any other work the base detach and destroy do.

I am renaming each override to its standard counterpart: onViewCreated, onStop, onStart, onAttach, onCreate, onCreateView, onPause, onDetach, onResume, onDestroy and onDestroyView. Every one except onCreateView chains to super. For y1 and w1 I could keep the raw flag write under the new names, but that keeps the fragment tied to a field name that means nothing. It could also diverge from what the base class does. Calling super.onDetach() and super.onDestroy() probably sets that flag anyway, but I still need to check the base implementation. After the super call, onDestroy keeps its watchlist release. The comment that mentions y1 and onStop is now stale and is worth rewording.

This only compiles if WorkspaceFragment and its ancestors expose the standard names, since every method carries @Override. EvnoTraDetailsFragment, LayoutFragment, TextAreaFragment and PortfolioDetailFragment change alongside. LayoutFragment also swaps V0() for getContext(). Other callers of the old short names still need a look. A test should drive the fragment through attach, create, view creation and destroy. It should check that the activity is captured on attach and that the watchlist key is removed on destroy. It should also check that the base detach and destroy still run.